The basket now lives in NewBasketActivity's graph. From there it shows a store confirmation before checkout and a fulfilment row where the user picks take away, eat in or Brarevel. The classes behind these screens (ConfirmStoreDialog, the fulfilment use cases, the selection fragment) have no string resource ids to read their copy from in the secondary resource-id table. The basket's fulfilment and store-confirmation texts need to be reachable there the same way the basket title and checkout labels already are.

Today the ResourceIdsSecondary section for the basket holds defaultStoreName, basketTitle and the checkout button labels for OrderStep and PaymentStep. It has nothing for the store confirmation dialog or for the fulfilment methods. The new BasketContentModule wires ConfirmStoreDialog, BasketFulfilmentSelectionFragment, FulfilmentMethodViewModel, TakeAwayFulfilmentTitleUseCase and related pieces with a StringProvider. Those collaborators probably resolve their text through this table, so the ids have to exist next to the basket's other entries. I add public static int fields that point at R.string entries. They cover the store confirmation text, the take-away title, time-slot title, preorder title and no-time-slots description, the eat-in title and description, the Brarevel title, subtitle and unavailable message, and a preorder warning. Each group gets a doc comment naming its consumers, which matches the existing style.

Other changes follow from this. The matching strings have to exist in the resources, and the fulfilment classes that read these fields still need a look to confirm the names line up. A test should check that each new field resolves to a non-empty string, and that the take-away title varies between time-slot and preorder wording depending on the collect-preorder check.